The billing service setup flow cannot show the account's primary-color icon, because its view model does not give screens that value. The color-darkening helper is also changing, and every place that derives a darker primary color must keep working with it.

Today BillingServiceViewModel exposes the company logo and the picked colors, but not the account's primary color icon. Screens in the billing flow want to show that icon. AccountUtils already knows how to resolve it from a Context. The view model has no Context of its own, so the simplest route is a small accessor that passes AMApplication.applicationContext() to AccountUtils. That keeps fragments from reaching into account utilities themselves. The one import of AMApplication sits under a different package prefix than the other utils imports, so it needs a check that it resolves.

The darkening helper is moving to AMUtils.darken, and darkenColor is probably going away. When state is saved, the view model darkens the primary color and falls back to "#E3AF12" when no color is set. That spot has to switch over, and so do BillingServiceStepFourFragment, PrimaryColorPickerListener and CreateCompanyAssociationFragmentViewModel. darken returns a color string that BillingServiceStepFourFragment parses again. A test should confirm that the darkened value saved for a picked color is unchanged, that the fallback still applies when the color is null, and that the new accessor returns what AccountUtils gives.